Following a sub-range of a composite path gives wrong results. A negative start index counts back from the end path instead of the whole path. A run ending exactly at the start path's end still touches the end path. The end path is always walked from the original node and from its first element. Sub-range lookups should resolve exactly the requested elements.

In the composite `followPath`, a negative `fromIndex` is resolved against `endCount`, as its comment says, but it should be relative to the whole combined path, so it must use `totalCount`. The early return that hands the whole run to `startPath` checks `actualCount < startCount`. Since `actualCount` is the exclusive end, a run ending exactly at `startCount` also lies entirely in the start path, so the check should be `<=`. There is a worse problem when the run spans both halves. The code walks the start portion and checks the resulting `endNode` for null, but then throws it away. It walks `endPath` from the original `node` at index 0 for `numIndices-startCount` elements. That count is wrong whenever the run starts after index 0, and can go negative.

My fix is to carry `endNode` forward as `node` and to walk `endPath` from `max(0, actualStartIndex-startCount)`. The length becomes `actualCount-max(startCount, actualStartIndex)`. This one expression also covers runs that begin inside the end path, where the start path is skipped. It probably still needs a look at how the unseen middle branch guards that case.

Tests should cover a negative index with a non-empty start path, a run ending exactly at the boundary, a run spanning the boundary from a non-zero start, and a run starting inside the end path.